When constraints become unmet while the dispatch runnable is finishing, it marks the constraint-tracking worker's future as a retry. That code still refers to that future through a project-local future type from the `futures` package. The worker now exposes WorkManager's own settable future, so this path should use that type. The code should compile against it and keep the same retry and forwarding behavior.

Inside the synchronized block on `constraintTrackingWorker.lock`, the runnable checks `areConstraintsUnmet`. If it is true, it reads `constraintTrackingWorker.future` into a local of type `ResultFuture<ListenableWorker.Result>`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and sets a `Retry` result. Otherwise it forwards `innerFuture` through `setFuture`. The worker's field is probably now declared as androidx's `SettableFuture`, so the local's declared type no longer matches. The fix is to type the local as `SettableFuture<ListenableWorker.Result>`, import it from `androidx.work.impl.utils.futures`, and drop the `futures.ResultFuture` import. I'll also give the local a readable name, `future`, which matches the message already passed to the null check.

I don't want to cast or wrap the field, because that would keep two future abstractions alive. The `setFuture` branch needs nothing new, since `SettableFuture` offers it too. Other users of `ResultFuture` in other files still need a look. A test should confirm that unmet constraints still yield `Retry` and that met constraints still forward the inner future's result.